The games are hard to find in the app. The bottom tabs offer 转盘, 更多 and 设置, and nothing brings together the bomb game, roulette, big-talk dice, dice compare (比大小), coin, 圣杯, card flip and dice toss. I want a 发现 tab after 转盘 with one entry per game, and each entry should open its game. The dice-compare screen's settings button also needs a working settings screen. It should keep the dice count, vibration and sound choices across launches. The dice screen should use a new count as soon as the user comes back, and it should use the saved count when it first opens.

Today `MainActivity` builds its pager from a list of names and fragments: "转盘" with `MainFragment`, then "更多" and "设置". None of them collects the party games. I'll add a discover page as the second tab, titled "发现", with entries `ll_bomb`, `ll_roulette`, `ll_dice`, `ll_compare_dice`, `ll_coin`, `ll_sheng_bei`, `ll_fan_pai` and `ll_tou_sz`. Each entry starts one activity: `BombActivity2`, `SuijiActivity`, `SimpleBigTalkDiceActivity`, `SimpleDiceRatioActivity`, `CoinActivity`, `ShengBeiActivity`, `CardActivity` and `DiceActivity`. A plain intent per entry is enough, so the list can stay simple.

`SimpleDiceRatioActivity.onCreate` has a real ordering bug. It calls `initViews()` before `loadSettings()`. The `diceRatioView.setDiceCount(diceCount)` call inside view setup therefore runs with whatever default `diceCount` has, not the saved value. Swapping the two calls so the settings load first fixes the first frame. The result path later in the class already calls `setDiceCount` and redraws, so a returning settings screen only needs to report `RESULT_OK`. The redraw method is called `m35236m`, which says nothing about what it does. From how it is used it probably redraws only when no roll is running, so I'll rename it `redrawIfIdle` at both call sites.

For the settings screen I'll write a small activity in `belrebex.dice`. It reads and writes the same preference file and keys the dice screen uses (`dice_ratio_settings`, `dice_count`, `vibrate_enabled`, `sound_enabled`). I still need to check that `loadSettings` really uses those names. Each of the six count buttons, and each of the two switches, writes its preference and then calls `setResult(RESULT_OK)`. Back only finishes. I chose this over returning values in an intent because the dice screen already reloads from preferences, and a freshly opened dice screen must see the same values anyway. The defaults are a count of 1 with both switches on.

The tests need to cover all three flows end to end. For the tab, I'll find the "发现" view by text in the decor view, click it and idle the looper. Then for each entry I'll assert it is shown, click it, and check the next started activity's class name. For dice compare, `layout_size` starts `INVISIBLE`. A roll of `count` dice must give a total between `count` and `6 * count`. It must show 小 up to a threshold (3 for one die, 21 for six) and 大 above it, with both result layouts visible. I'll pin a screen size with `w360dp-h760dp-xxhdpi`, probably so the dice view gets a real size during layout.

The settings round trip starts with `iv_setting`, which must start the settings activity for result. On that screen, choosing six dice shows "6", and toggling sound unchecks it. Back finishes with `RESULT_OK`. After `receiveResult`, the same dice screen rolls six dice, and so does a newly built one. A new settings screen shows 6 with sound off.

The bomb game is the hardest to test. Robolectric leaves the window hidden to its views, and a hidden GifDrawable never animates, so I'll call `dispatchAppVisibility(true)` on the view root through reflection. The explosion GIF also decodes off the main thread. `awaitResult` therefore polls with short sleeps and timed looper idles until a new dialog is showing, and gives up after 100 tries. The flow to check is this. Setting the seekbar to 1 shows "2个", and confirming gives "剩余2个炸弹" over 25 cells. A safe cell hides its `iv_bomb` and changes nothing. The first bomb leaves "剩余1个炸弹" and shows a result dialog with continue visible. The second bomb reuses that dialog with continue gone. Restart opens a fresh settings dialog that still shows "2个".